Robolectric tests that come after the first one see the pinyin and English word lists doubled, tripled and so on. Each test starts the application again, and the application fills these static lists again, but the lists themselves survive from test to test. Tests such as the new pinyin basics chart and quiz tests then depend on what ran before them. Every test should start from the same state a single app launch produces.

TestSupport's after-test cleanup closes AppDatabase's open helper and nulls its static instance, because Robolectric gives each test a fresh data folder while static fields live on. The same thing applies to the lists MyApplication fills at start-up: Constants.ydList1 through ydList6, yList, initialList, finalList, wholeSyllableList, and EnglishWordResource.list. A real process runs that start-up once. Robolectric runs it once per test, so the entries keep piling up. Something like the syllable chart, which compares its adapter's item count with PinyinResource.yinChart, or a recognition list checked against wholeSyllable, would probably go wrong depending on test order.

I'm clearing the lists in the same teardown rather than changing MyApplication to clear them or to skip filling when they're non-empty. That keeps the production start-up code as it is and puts the workaround where the existing per-test workaround already lives. Clearing keeps the same list objects, so anything holding a reference to them still sees the refilled contents. The lists must be mutable for clear() to work, which I should confirm. A test should check that a later test sees the same counts as the first, for example the chart's item count.